When a single banner in the store list falls outside its start/end time window, only its image is hidden. A recycled row keeps the previous banner's title on screen, and tapping it still opens the old page. Out-of-window banners should show no title and do nothing when tapped.

Right now setViewHolder checks MooSystemManager.isAvailableInTime with partial.startTime and partial.endTime. When that check fails, it only sets mImageView to GONE. Because this is a RecyclerView.ViewHolder, the view gets reused. So mTitleTextView still shows whatever text the previous binding gave it, and the page field still points at the earlier page. onClick then passes that stale page to mListener.recyclerViewOnClick. The existing comment even describes keeping the old values.

In the unavailable branch I'll set the title text to empty and set page to null. I'll also update the comment to say so. Then onClick needs a guard that returns early when page is null, so the listener never gets a null. Clearing state in the not-available branch fits how the available branch already rebinds everything it sets.

I'll leave the title view's visibility alone, because emptying the text is enough. A test should bind an in-window partial, then an out-of-window one to the same holder. It should check that the title is empty and that a click doesn't call the listener. It should also check that binding an in-window partial again restores normal behaviour.